Tapping "set alarm" on the music detail screen does nothing visible when the alarm can't be set. The error is only printed. Also, if the user leaves or rotates the screen while the alarm-app search runs, the completion callback can act on a detached fragment. The user should get feedback, and the search should finish quietly.

Right now the set-alarm click handler calls MusicManager's setAlarm inside a try block. On MusicManagerException it only prints the stack trace. The user taps, and nothing happens. The fix is to show a toast with the dialog_alarm_not_set string in that catch. The fragment already uses its toast helper for the "not found" case, so this matches.

The second problem is in the AlarmSearchTask listener. onSearchComplete dismisses the wait dialog and then either opens the chooser or toasts. If the screen was left or recreated during the search, getActivity() is null. Dismissing a dialog tied to the old window, or building UI, can crash. The simplest guard is to return early when getActivity() is null, because the dialog went away with the old window anyway. I would rather do that than try to cancel the task on detach, which the code doesn't set up for.

The test should tap the button, recreate the activity, let the task idle, and check that nothing throws.